Callers of AppCache.getFilteredBitDataList pass bare numbers such as 2 and 3. A reader cannot tell which market list each number selects. The empty SlidListener used by the chart setup is called EmptyTradeListener, although nothing in it relates to trading. The wanted outcome: call sites say plainly which filter they want, and the listener's name says what it is. Behaviour stays the same.

CurrencyTradingFragment loads its currency list with getFilteredBitDataList(3) in two places: the TopDataEvent observer and the empty-list fill that runs before the drawer is built. CurrencyFragment does the same with 3, and SpotTradeFragment calls the CACHE_ACCESSOR variant with 2. Nothing at these call sites says what 2 and 3 mean. That makes it easy to pass the wrong value when someone adds a screen. I will give AppCache named constants, FILTER_TYPE_SECOND for 2 and FILTER_TYPE_THIRD for 3, and use them at every call site. These names only reflect position because I cannot be sure from the call sites which market each value selects. An enum would be more type-safe, but it would change the method signature for every caller, and I want the numeric values to stay exactly as they are.

The chart setup passes EmptyTradeListener to D3. That class implements SlidListener with empty callbacks, so I am renaming it to EmptySlidListener and updating its users. While I am in those files, I will replace fully qualified references with imports: AppCache in CurrencyFragment, and ToastUtils and PopupPosition in SpotTradeFragment. Other callers of getFilteredBitDataList still need a check for leftover literals. There is no behaviour to test beyond confirming that each constant equals its old literal.